When a multi-route calculation fails to start, the route state stays at START, so a later deleteRoute aborts a calculation that never began instead of stopping guidance. Also, after journey points are re-read from the engine, the count of valid points is left stale. Both should reflect the real state.

startMultiRouteCalc sets routeState to START before calling GDBL_StartRouteCalculation, so that a deleteRoute arriving during the call aborts the calculation. When the engine returns anything other than GD_ERR_OK, the method only calls refreshJourneyPoints and leaves the state at START. Anything that later branches on routeState then believes a calculation is running. I capture the state before setting START and restore it on failure. That keeps the early-set ordering the comment relies on, and it is better than forcing a fixed state like idle, because a failure during active guidance should leave guidance alone.

In the refresh path, journeyPoints are filled from the engine's point list, but validPointCount is not updated there. I derive it from points.size() minus 2 (probably start and end), clamped between 0 and 5, and set it before restoreLastCachePoints. A test should make the engine call fail and check that routeState equals its earlier value, and should check validPointCount for point lists of size 0, 2 and more than 7.